Every toast helper in the app displays its toast through `show3()`, a name that says nothing about what it does. We want these call sites to use a single, plainly named show method on `ToastBuilder`, so toast code reads clearly and stays consistent across the project.

In ToastUtil2, every path builds an `IconToast`, sets an icon resource and a message, and finishes with `show3()`. That includes the plain icon overload and the WARNING, ERR and SUCC branches. The same `show3()` call ends the toast code in ChangePhoneNumberActivity, DialogHelper and PhoneumberLoginActivity, where a `TextToast` is also used. It is unclear why the number 3 is in the name, and it tempts readers to look for `show1`/`show2` variants. I am switching each call to `show()` on `ToastBuilder` and leaving the builder setup exactly as it is. In DialogHelper I am also renaming the local `adapter` to `toastBuilder`, because the variable is not an adapter.

`ToastBuilder` itself needs a look so that `show()` does what `show3()` did. If `show()` already exists with different behavior, it has to be reconciled or replaced rather than just called. Any remaining `show3()` callers need to be found and moved over too. A test should pin down that each ToastUtil2 type still shows the expected icon (icon_hint_k, icon_hint_w, icon_hint_r) with the given text.